Tapping a group advertisement should put the user into that group and bring up the call screen, the same way other contact and callback actions already do. Today the handler uses its own join-by-URI path and only refreshes the activity, so it behaves differently from those flows.

Right now GroupAdvertClickListener.onClick calls pttService.joinGroup with the advert's group URI, and it reads the activity through the fragment's i(). If an activity comes back, it calls refreshView on it. In every case it then sets mode 3. The sibling listeners (ContactActionClickListener, CallbackClickListener, ContactListFragment) are moving to add-style service calls, getActivity(), and PTTActivity.showCallScreen. This handler is the outlier, so accepting an advert refreshes the view and does not switch to the call screen.

I'll add the group through pttService.getPttp().addGroup using advert.getGroup(), which passes the group object rather than a URI. I'll fetch the activity with getActivity() and call showCallScreen. The null guard and the unconditional setMode(3) stay as they are, but the comment above still says the activity view is refreshed, which no longer matches the showCallScreen call. I need to check that getPttp(), getGroup() on the advert, and addGroup exist with these signatures. A test should confirm that the group gets added, that showCallScreen is called when an activity is attached and skipped when it is null, and that mode 3 is set both ways.